Each test fake that stands in for another app's content provider repeats the same six do-nothing overrides (onCreate, query, getType, insert, delete, update) just to satisfy ContentProvider. In the fakes this only adds noise around the one method that matters, call. I want that boilerplate defined once, so each fake shows only what it answers. Test behaviour should stay the same.

Today AutoShutdownHelperTest.FactoryOtaProvider extends ContentProvider directly. Its call answers with silentOtaEnabled and counts calls. Beside that it carries its own trivial overrides: onCreate returns true, query, getType and insert return null, and delete and update return 0. The same block is copied into SilentProvisioningActivityTest, FamilySpacePreSyncActivityTest, HeadstartProfileFetcherTest, PartnerProviderTest and the shared FakeWizardProvider. The cause is simply that ContentProvider is abstract and every fake has to stub the same methods. I'll put those stubs in one abstract base, FakeProvider, in the com.google.android.pixel.setupwizard test package. Each fake then extends it and keeps only its own call.

I'm not folding the fakes into FakeWizardProvider, even though it already answers generically by arg or method. These fakes have their own state: FactoryOtaProvider keeps a silentOta flag and a call counter, and FakeProvisionProvider records the extras it receives. Merging would blur which test controls what. The base must keep onCreate returning true and the same null and 0 returns, so nothing changes for the tests.

This file then drops the ContentProvider, ContentValues, Cursor and Uri imports and imports FakeProvider. Any other fakes in files I haven't checked still need a look. The existing tests are the check, since they should pass unchanged.